The interface method for gagging or ungagging group members is called addGroupMembers, and its flag is named isNew. Callers and readers take it for adding members to a group. Separately, the manager has a thin setGagMembers wrapper around it. The operation should carry one name that says what it does, so the API is no longer misleading or duplicated.

Right now ConversationDataManager overrides ImDataSource.addGroupMembers(cid, list, gag). That implementation builds a Completable that checks connectivity first. Judging by the comment on setGagMembers, it gags or ungags the listed members. The manager also has a public setGagMembers that only forwards to addGroupMembers. addMembersObservable forwards there too. In the interface the third parameter is called isNew, which hides its meaning even more. The misleading name lives on the interface itself, so a local alias in the manager is not enough.

I'll rename the interface method to setGagMembers with the parameter gag, and rename the override to match. Then the forwarding wrapper has no purpose and goes away, and addMembersObservable calls setGagMembers directly. The body and the signature types stay as they are, so behaviour doesn't change. Anything else that calls addGroupMembers through ImDataSource, or implements it, still needs a look and must move to the new name. A test should check that setGagMembers and addMembersObservable both still reach the same gag request with the gag flag passed through unchanged.